Adapters open detail pages through PageRouter.open, passing the current context's class name each time, and build image URLs through ImageUrlHelper. The utilities are being consolidated, so this foot-type adapter should use the shared image-URL and navigation helpers like the other adapters. The aim is one consistent way to open a detail page from a tapped item.

Right now MainChannelFootType2Adapter shows the foot image only when item.image is non-empty, and it runs the value through ImageUrlHelper.getImageUrl before passing it to ImageLoader.load. It labels the row with item.obj_name. A tap calls PageRouter.open with item.name and mContext.getClass().getName(). Sibling adapters such as ImageObjectTwoAdapter and SearchSingleImgeAdapter are moving to Navigator.openDetail(context, key), and that call takes no caller class name. So this adapter should move too. Otherwise it is the last caller left on PageRouter and on the old URL helper.

I'll switch the image URL to ImageUrlUtil.resourceUrl and the click to Navigator.openDetail(mContext, item.name). The visibility guard, the text binding and the split between item.name as the key and item.obj_name as the label stay as they are. Navigator probably no longer needs the caller class name. Whether anything downstream relied on that source class still needs a look. Also, resourceUrl must build the same URL that getImageUrl built. A test should check that a tap opens the detail page for item.name, not obj_name, and that an empty image leaves the view's visibility unset.